Resource references in LandingTilesFragment, and in other classes such as OfferActivity, TrackManager and ErrorLayout, go through `unnamed.AppR` rather than the app's own generated resource class. They should use `tv.molotov.app.R`, so resource lookups follow the app's standard package and stay consistent across the codebase.

Right now LandingTilesFragment imports `unnamed.AppR` and reads three resources through it: the screensaver recycler layout in getLayoutRes, the no-channel error string set on the empty layout in onViewCreated, and the screensaver column count integer in getColumnCount. Why the class is called `AppR` is unclear. What matters is that the app's resource class is `tv.molotov.app.R`, and the same `AppR` usage shows up in OfferActivity, TrackManager and ErrorLayout. So this is a cross-cutting swap, not a one-file fix.

I could keep `AppR` as an alias that forwards to `R`, but that keeps two names for the same IDs. Importing `tv.molotov.app.R` and writing `R.` directly is simpler, and the resource names themselves stay the same. In this fragment there is no other `R`, such as `android.R`, that could clash. Several other files still need the same edit. Once every reference is gone, whether `AppR` can be deleted still needs a look. The compiler is the main check here. Beyond that, a test should pin down that the fragment inflates the screensaver layout and that getColumnCount returns the configured integer.